The selected-location subscriber-ID interactor is hard to read and maintain. Its Java callback entry point runs on a dispatcher taken from an unclearly named accessor, so it is not obvious which thread `onSuccess` and `onError` run on. The suspending accessor's name also says nothing about what it returns. I want Java callers to get their callbacks on the main thread, and I want the suspending and Flow paths to read plainly.

Today `forJava` launches a fresh `CoroutineScope` on whatever `r0_2.a()` returns. That name is unclear, so I can't tell which thread the callbacks land on. Java callers usually touch UI in these callbacks, so I'll use `Dispatchers.Main` explicitly. I'm choosing that over keeping the opaque accessor or adding an injected dispatcher, because the method already assumes a single fixed context. The suspending method `asSuspending` calls `getSelectedLocation.fetch()`. I'll give it a name that says it yields the subscriber ID, and call the gym-info interactor's more descriptive fetch method. Both `forJava` and any other Kotlin callers of the old name still need a look and an update.

The conversion from `siteId` to `StringId` happens in the suspending path and in `invoke`. I'll use the `fromLong` extension from `StringId.Companion` in both places so they stay identical. I still need to confirm that the companion exposes it as an extension on `Long`. The new factory registered in the core Koin module is probably related wiring worth checking. A test should pin down three things: `onSuccess` receives the site ID as a long, `onError` gets the exception when fetching throws, and the Flow maps each emitted location to the matching `StringId`. A main-dispatcher test rule is needed because `Dispatchers.Main` is used.